SubmitDataRunnable refers to its function and null-check helpers through unclear names, OooOo_2 from two different packages. That makes it hard to read and easy to confuse. It also takes only an ArrayList, although it stores a List. Callers and readers need it to use the standard Kotlin types, and it should accept any List of submit data.

Right now SubmitDataRunnable checks its captured dialog and submitData with OooOo_2.OooOO0o from one package. It types the listener as a different OooOo_2 from another package, and that type is probably a one-argument function. It then invokes the listener with the data, or does nothing when no listener is set. The shared simple name across two packages is what makes this confusing. The other runnables and listeners in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types at the same time, so I use Intrinsics.checkNotNullParameter for both checks and type the local as Function1. This only works if ApplyDialog.listener is declared as, or can be assigned to, Function1. I still need to check that field, and anything else that sets it, against the renamed type.

I am widening the constructor parameter from ArrayList to List because the field is already a List and nothing here needs ArrayList behaviour. Existing callers that pass an ArrayList still compile. Behaviour stays the same. A test should confirm that the listener receives exactly the same list instance. It should also confirm that a null listener is a silent no-op, and that a null dialog or null data fails with the "this$0" or "$submitData" message.